The BLE device screen, like several other classes, keeps a local dialog reference that is assigned but never read. The IDE and lint flag it, which buries real warnings. The "connect failed" and "device has no data" dialogs must keep behaving exactly as they do now.

In BleDeviceActivity the connect-failed branch builds an AlertDialog through a builder chain and stores the result in a local, dialog1. Later, in the "device has no data" else-branch, the same variable is reassigned from a second chain. Nothing reads dialog1 afterwards, so the only real effect is whatever the chains do themselves: setting the title, the positive button with its click listener, and whatever the chain ends in. The variable is dead weight and triggers an unused-assignment warning.

I'll keep both builder chains intact and only drop the variable, so the call still runs for its side effect and the returned dialog is simply discarded. The two sites are tied together: the second assignment depends on the earlier declaration, so removing the declaration without the second assignment breaks the build. I still need to search the method for any other use of dialog1 before deleting it. Other classes get the same treatment of unused locals and redundant casts. There is no new behaviour to test. A manual check should confirm that both dialogs still appear and that their OK handlers still run.